The REST client's accessor for the Retrofit service interface is being renamed to getRestApiService(), and repositories still call the old getService(). CompetitionRepository, which fetches the competition, checks for prizes and claims a prize, has to follow the new name along with the other repositories. Otherwise the project will not compile once the old accessor is gone, and the repositories' API calls should stay the same.

CompetitionRepository reaches the server through CoreController.getRestApi().getService() in three places. In the competition load path it first clears stored competitions with deleteAll and then calls getCompetition. In loadPrizes it calls checkForPrize and passes the result straight through without storing it. In claimPrize it calls claimPrize with the prize id. The REST wrapper now exposes the service under the clearer name getRestApiService(). Nearby, RefreshStrategy also moves from a rest.policies package to rest.refresh. CompetitionRepository does not appear to import RefreshStrategy, so that move probably does not touch it, but I still need to check.

The fix is a plain rename at each call site. The endpoint methods, their arguments and the anonymous EnvelopeCallback/ResponseCallback bodies stay as they are. I could keep a deprecated getService() that delegates to the new one, but the other repositories (Comment, Device, Keyword and more) are being switched in the same sweep, so a second path to the same service gains nothing. I will grep the project for any remaining getService() call on the REST API. No new test is needed beyond a clean compile. The existing repository tests with a mocked REST API should now stub getRestApiService(), and they should still show that a competition load clears the table before the request is sent.